In the SSDK command handler, the method that reads users/feedback.ini and dispatches plugin calls first copies the incoming cmd parameter into a local sCmd. It then compares that copy against each command name. The copy adds nothing, and it makes a reader wonder whether the value is changed somewhere along the way. The same cleanup pass is removing other small redundancies elsewhere in the project. I want this method to compare against cmd directly. Every command, including entergame, createrole, invokefb, fblike, invokegp, share and webex, must behave exactly as it does now.

The method takes a String cmd and builds an SIniReader over users/feedback.ini using the Language encoding. It assigns String sCmd = cmd, then reads role and server values from the "Param" section. An if/else-if chain calls sCmd.equals(...) for entergame, createrole, invokefb, fblike, invokegp, share and webex. Nothing reassigns sCmd between that assignment and the last comparison. It is a pure alias of the parameter, and the alias only adds a name to trace.

The simplest fix is to drop the local and call cmd.equals in each branch. I also considered flipping each comparison to "entergame".equals(cmd) so a null argument would not throw. I am not doing that here, because it would change behaviour for a null cmd. Today a null cmd throws as soon as the first comparison runs, and whatever surrounds this code handles that. This pass is meant to preserve behaviour, so the comparison order stays as it is. I also leave alone the values read but never used, such as the AccId and Content getValue calls, and the "Titile" key spelling. Those read the file the way they do now, and changing them is a separate question.

The edge cases stay the same. Any string that matches none of the branches still reads the file and does nothing more. The entergame and createrole branches still build the same JSON and call enterGame or createRole with sSvrId. The share branch still passes the type separately from shareInfo, and webex still opens WebURL. I still need to check that no other variable named cmd is in scope that the bare name could bind to, although a parameter shadowing issue would not compile anyway.

No other code needs to change for this. A test could feed each command name with a known feedback.ini and assert that the matching plugin interface method is called with the same arguments as before. It should also check that an unrecognised command calls none of them.